The Coin Factory, the Coin Vault and the Land Office have their logic and block entities written, but none of them has a block in the registry. No one can place them, and the Land Office block entity type is registered with no block that carries it. The factory also needs its structure pieces as placeable blocks: a frame, a press, a blank hatch and a power port. Please register all of these under stable ids so the rest of the coin and land systems can be built and tried in game. The controller id should be "shatter_coin_factory".

Right now the blocks registry lists the bank ATM, the safety deposit box, the market stall, the stall display, the vendor post and the trade post. Each is registered by its id with a constructor reference. The block entity registry creates the land office type with no valid block, and a comment there says so. The coin factory's block entity describes a structure two blocks high and three deep. It has a controller, frames, a blank hatch, a press and a power port, and it looks up each part as a Part record holding a position and a Block. So every one of those pieces has to exist as a registered block before the factory can check whether it is formed.

I am adding registry objects for the controller, using CoinFactoryBlock under "shatter_coin_factory", and for the frame, press, blank hatch, power port, coin vault and land office. The hatch and the power port both use FactoryPortBlock, because they share one block entity type, factory_port, which is bound to both blocks. The frame and the press behave alike: a metal part that is hidden while the factory is formed. I could write two subclasses, but a single private helper, factoryPart, that builds a StructurePartBlock with shared properties keeps them identical. The properties are a metal map colour, requiring the correct tool, a strength of 3.5 and 6, a metal sound type and no occlusion. Turning occlusion off matters because a formed factory hides these parts, and neighbouring faces must not be culled wrongly.

Other files change alongside this. The item registry needs a block item for each block. The controller's item is a CoinFactoryBlockItem that checks the owner's factory cap before placing. The block entity registry needs its new and updated types tied to these RegistryObjects. Blockstates, models, loot tables and lang entries for the new ids probably also need a look.

For tests, I want to confirm that every new id resolves to a block. Each block entity type should accept its block, including both port blocks. A frame or press placed in the world should not cull the faces of adjacent blocks. Placing the factory item should still respect the owner's cap.